The shared list row holder, ItemViewHolder, exposes its setters under odd names with a trailing "2": setText2, setTextColor2, setSelected2 and setOnClickListener2. They sit next to unsuffixed helpers such as setVisible and setInvisible, so the API reads inconsistently and callers have to remember which methods carry the suffix. The setters should have plain names that match the View methods they wrap. Every adapter that binds rows through the holder, including the pack details timeline and the pack lists, should keep working with exactly the same behaviour.

ItemViewHolder wraps a row's views with chainable helpers. setText2 casts the view to TextView and sets the text. setTextColor2 resolves a color resource id through the context and applies it. setSelected2 and setOnClickListener2 forward to the matching View methods. Every one of them returns the holder. The "2" suffix carries no meaning I can see. No unsuffixed overload exists beside them that would need telling apart. setVisible and setInvisible already go without it. I want to drop the suffix so the names line up with the View API.

I'm renaming in place rather than adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for each operation, which is the inconsistency I'm trying to remove. A clean rename is cheap here because the holder is project-internal. The bodies stay untouched: setText still takes a CharSequence, setTextColor still expects a resource id rather than a color value, and chaining still returns this. The rename doesn't change what any setter does.

Every call site has to move with the rename. In PackDetailsActivity's operation timeline that covers the time point selection on position 0, the time, date and operation text, the photo and face click listeners, and the back-reason text. PackListActivity and PackListFragment need the same update for the click handler, the phone, number, SMS status, door-delivery, status and pickup-code text, and the SMS status color. Other adapters probably use these setters too, so I'll search the whole project for each suffixed name. A build that compiles with no remaining references is the main check. A simple adapter test could bind one row and assert the text, the selected state and the registered click listener.